The delCacheDic endpoint does not clear cached dictionary entries. It deletes each pcode as a raw key, but queryDicByCache stores entries under prefixed keys, so stale dictionary data keeps being served after a delete request. Deleting by pcode should remove the entries the query path actually reads.

Right now delCacheDic walks getPcodeList() and calls cacheClient.delete(pcode) on each raw pcode. The comment there says outright that no prefix is applied, while queryDicByCache writes and reads its entries under prefixed keys. So every delete targets a key that was never written, and the real cached entry stays until it expires, if it expires at all. The endpoint returns an empty FscDictionaryAbilityRspBO either way, so nothing tells the caller that it had no effect.

The fix is to build the key for delete the same way the query path does, through one shared dicCacheKey(pcode) helper rather than a second hand-written copy of the prefix. That way the two paths cannot drift apart again. I still need to confirm that the helper exists, or add it, and that queryDicByCache builds its keys through it too. The comment should be updated to describe the new behaviour. A test should fill the cache through queryDicByCache, call delCacheDic with that pcode, and check that the prefixed key is gone and the next query reloads. An empty pcode list should simply do nothing.